During a workout session, moving on to the next action has three problems. The chronometer keeps counting from the first action, so each action's saved total time is inflated. If the user paused before the next action starts, the accelerometer still begins counting reps. If the screen is closed, the next action still starts on a dead activity. Each action should time itself, stay paused until resumed, and stop when the screen closes.

When one action finishes, a Runnable is posted on uiHandler with a delay. When it runs, it calls initSportState, refreshes the UI, plays the action's name, vibrates, resets progressBar and registers sensorListener with sensorManager. It never resets the chronometer, so the time saved as the action's totalTime also includes all earlier actions. The sensor registration does not check whether the user paused. If the user paused in the meantime, the listener comes back anyway and reps count while the stop button is on screen. onDestroy releases bgMusicPlayer but leaves the pending Runnable in the queue, so after the screen closes it still fires and registers the listener again.

In that Runnable I'll reset the chronometer base to SystemClock.elapsedRealtime(). I'll register the listener only when stopButton is not visible, because a visible stop button is the paused state, and its resume path is what registers the listener. I'd rather read that existing UI state than add a separate paused flag. In onDestroy, removeCallbacksAndMessages(null) on uiHandler drops every pending post.

The test should cover this sequence. Pause before the next action starts, idle past the delay, and assert no listener is registered. Then resume through the stop button, do eight 2-second reps, and expect "00:16" saved. Finally destroy during the delay and assert nothing re-registers.